Generated Java enums like PromoType build their cached entries through scattered helper classes under inconsistent packages (enumsupport, enums, util, enumutil) and differing method names. We want them all to rely on the standard Kotlin enum-entries support so the code compiles consistently and interoperates with Kotlin callers.

Today PromoType imports EnumEntriesUtil from enumsupport and EnumEntries from a package called enums. It initializes the private static $ENTRIES from values() through EnumEntriesUtil.enumEntries. Sibling enums reach for different helpers: some use entriesOf, some import from util or enumutil, and some already take EnumEntries from kotlin.enums. That split is the real problem. Each enum depends on whichever ad hoc utility it happened to get, and the EnumEntries type it hands out may not be the one Kotlin code expects from getEntries.

I'll point every one of these enums at kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I'm not adding a new shared wrapper, because the standard library already provides this. In PromoType, $ENTRIES stays a raw EnumEntries, and the constants and _wireName stay as they are. Other enums not yet covered still need the same change. The old helper packages probably then have no users, and that needs checking. A test should confirm that getEntries returns every constant in declaration order and that the returned object is kotlin.enums.EnumEntries.